The singleton in com.alipay.sdk.app that holds our A/B experiment switches is named vnoia1. That name says nothing about what it does. Every screen that branches on it looks cryptic, including check-in rewards, the splash reward, the reward packet, the home tab interaction ads and the character dialog. Callers should reach it under a name that clearly marks it as the A/B test manager, and behaviour must stay exactly the same. That makes the experiment checks readable and easy to search for.

Today CheckInRewardActivity imports com.alipay.sdk.app.vnoia1 and calls vnoia1.getInstance() in three places. It calls isSplashRewardStyle() and isTurntableFloat() in the check-in success callback, which decide between the splash-style reward screen and the plain coin dialog and also set needOpenWalletDialog. It calls isNoVideoGroup() when it sets up its views. Nothing is broken. The problem is that the class name hides its purpose, and the same calls are spread across many files. I'm renaming the class itself to AbTestManager and keeping its methods and getInstance() singleton unchanged. That is cleaner than adding a wrapper or an alias, which would leave two names for one thing.

Because it is a rename, every importer has to change in the same step, or the build fails. That includes ftajgfj8, RewardActivity, cdlyvwsjxm5, PageTemplateManager, dtlpbrdt2, RewardPacketActivity and probably a few more that I still need to grep for. cdlyvwsjxm5 also calls setTurntableFloat(true), so the setter has to survive the rename. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. No logic changes. A test should confirm that the singleton still returns the same instance, and that isTurntableFloat() reads true after setTurntableFloat(true). That state is what ties the wallet pulse to the check-in wallet dialog.